When the bridged game service process dies or the binder link breaks, calls from the controller into it throw and can crash the host app. Two places are affected: pushing mute/vibrate option changes, and checking whether the bridge is ready. Both should survive a dead remote and degrade quietly.

The controller holds a `bridge` reference obtained through a ServiceConnection. It calls `bridge?.setOptions(isMute, isVibrate)` from a GameEventListener callback and uses `bridge?.isEnabled()` in `isReady()`. The null-safe call only covers the case where no binding exists. If the binding exists but the remote side has died, an AIDL-style proxy throws RemoteException. That exception propagates out of the listener callback or out of `isReady()`, and nothing above catches it.

I plan to wrap each call in a try/catch for RemoteException at the call site, rather than catching broader exceptions. That keeps real bugs visible. For `isReady()`, a failed call should mean not ready, so it returns false. This matches the existing null fallback. For `setOptions`, dropping the update and printing the stack trace is enough. I am not adding a reconnect path here. Other call sites on `bridge` probably need the same guard and still need a look. A test should mock a bridge whose methods throw RemoteException and check that `isReady()` returns false and that an options change does not throw.